The load-more callback in the deposit history screen names its two numbers "offset" and "count". They are really a page number and a total item count. The names and comment mislead anyone reading or changing the paging code. They should describe what the values are and match the other paged screens.

The anonymous EndlessRecyclerViewScrollListener in MyDepositFragment overrides onLoadMore with parameters called offset and count and passes them straight to myDepositPresenter.loadMyDeposit. Its comment repeats that framing. The other screens I'm aligning use page and totalItemsCount for the same callback: reservations used total and current, and notifications used programPage. So the names in this file, not the values, are what disagree about the contract. I'm renaming the parameters to page and totalItemsCount and rewording the comment to match. I'm not touching the argument order or the presenter call, so behaviour is the same.

I'm deliberately not converting page to an offset here. That would change what the presenter receives. Whether loadMyDeposit treats its first argument as a page still needs a look in the presenter. Because this is a pure rename, no new test is needed. An existing paging test, if there is one, should still pass unchanged.